The TrigTable constructor opens the sine and cosine resource streams to fill its lookup tables but never closes them, so each instance leaves two streams open. Both streams should be released once loading ends, whether loading succeeds or fails.

Right now the constructor creates two DataInputStream objects, sin and cos, inside the try block. It reads 90 shorts into the tables, and on any exception it sets available to false and prints a message. Nothing closes the streams on either path, and because they are declared inside the try they cannot be reached afterwards. I will move both declarations above the try and initialise them to null, so code after the try/catch can still refer to them.

After the try/catch and before random is created, I close each stream in its own small try that swallows any exception. If a resource is missing, sin or cos still wraps a null stream, and the NullPointerException from its close is caught, so the other close still runs and the constructor goes on normally. A finally block would also work, but these two guarded calls after the catch cover both paths just as well and are simpler. A test should check that the tables still load, and that a missing resource still sets available to false without throwing.